Two small faults in the app config class. The update-check JSON is assembled by pasting text values straight into quotes. A release description, URL or version name that contains a double quote or a line break therefore produces JSON the update checker cannot parse, and the update prompt fails. Separately, the share link adds "&uid=" whenever the stored uid is non-empty, so a logged-out user's link still carries "-1". Wanted: update JSON that stays valid whatever the text contains, and share links that carry a uid only for a logged-in member.

Today getAppVersion builds its JSON by string concatenation. The text fields VersionName, UploadTime, ModifyContent, DownloadUrl and ApkMd5 are each wrapped in literal quotes with no escaping. A quote, backslash or newline in the server-supplied apk_desc, the most likely case for a multi-line changelog, ends the string early and breaks the document. Rather than hand-write an escaper, I want to emit each text value through JSON.toJSONString. That returns a fully quoted, escaped JSON string. The surrounding quotes in the template then have to go, or the values would end up double-quoted. The numeric fields, VersionCode and ApkSize, stay inserted raw, and the structure of the template stays the same. One edge case changes: a null value probably serializes as a bare JSON null instead of the quoted text "null". That is still valid JSON, but I should check that the update parser tolerates it. The method still throws when no config is cached, and the Javadoc needs updating to describe the new behaviour.

In the share callback, the URL gets "&uid=" when TextUtils.isEmpty(getUid()) is false. After logout the uid can be "-1", which is non-empty, so a guest id leaks into the link. Checking for "-1" inline would scatter the sentinel knowledge. Instead I'll call AppConfig.getInstance().isLogin(). I need to confirm that it treats both "-1" and null or empty as logged out.

A test should feed a description containing quotes and a newline and check that the output parses back to the same text. A second test should check that a share URL built while logged out has no uid parameter.